An empty quoted item such as '' or "" in a bracketed list is not read correctly: the parsed item is wrong and the items after it are not read as they should be. An empty quoted item should give an empty string, and the items after it should parse normally.

When the parser in ItemListParser meets an opening quote, it asks the tokenizer for everything up to the matching quote and sets readSecondHalf to true. That flag probably makes it read one more token and treat it as the closing quote. For an empty item the tokenizer gives back the closing quote itself, as the existing comment says. So the item comes out as the quote character, and the extra read probably takes whatever follows as the "closing" quote. That leaves the parser out of step and corrupts the rest of the list.

The simplest fix is to look at what came back. If the token equals the quote we asked for, the closing quote has already been consumed. In that case I make the item an empty string and leave readSecondHalf false, so nothing more is read. Rewriting how the tokenizer is driven would be a bigger change for one edge case. Single and double quotes need the same handling.

A test should parse [a '' b "c"] and expect a, an empty string, b and c. That covers the empty item itself, the items after it, and a double-quoted item that follows. Ideally a test also covers an empty double-quoted item.